The section comments in ForecastTest carry job numbers, such as "jobs 1, 2, 6", "job 3" and "job 7". These numbers point to a numbering scheme that nothing in the test file explains, so a reader cannot tell what they refer to. One inline comment also mentions a "No Data#" slip, a label that is equally opaque. The aim is to have these comments describe only the behaviour each group of tests checks, so that the file reads clearly to anyone who opens it. No test logic or assertions should change.

ForecastTest groups its tests under divider comments. Each divider gives a job number and then a short plain description, for example "job 4: current location leads the carousel and can be saved". The descriptions are useful, but the job numbers are not tied to anything in the code. Nothing in the file says where they come from. One divider even lists "jobs 1, 2, 6", and job 6 also has its own divider later on, which makes the scheme more confusing. Inside the current-location test, the comment about a fix the geocoder finds no zip for ends with a parenthetical "No Data#" slip. That phrase has the same problem: it names something the test does not define.

The simplest fix is to remove the job prefixes and keep each description exactly as it is. I will also drop the parenthetical from the geocoder comment, leaving "only the saved locations". I could renumber the sections or add a legend that explains the jobs, but that would just keep an external reference alive. The descriptions already say what each group covers, so they can stand alone.

These are comment-only edits. The test methods, setup calls like gps(true, null) and setUser(true), HostGeocoder.atFix and all the assertions stay untouched, so the suite should behave identically. No new test is needed. The only check is that the file still compiles and the existing tests still pass. Other test files in the project may use the same job numbering; that still needs a look, but this task is limited to this file. I will make sure every divider keeps its "// ---- … ----" framing so the sections still stand out visually.